Circular avatar loading is spread across several helpers with different names and packages. Some are called on the view, others take the view as an argument. The adapters should all load avatars through one shared extension, so every list behaves the same and the duplicate helpers can go.

Right now AdoptMessageAdapter imports app.ext.loadCircleImage and calls it on ivAvatar with the adopter's avatarFile. Other adapters reach the same job in other ways. RewardMessageAdapter imports a loadCircleImage from com.app.middleware. AskDetailAdapter calls com.norromex.middleware.loadCircleImage(view, url) as a plain function. The shared helper is being consolidated as loadCircle in app.ext, so this adapter has to move to that name, or it will stop compiling once the old one goes away.

The fix here is small. I change the import to app.ext.loadCircle and make the call ivAvatar.loadCircle(item.avatarFile). The user name and the SpanUtils reward text stay as they are. Adding a wrapper under the old name would keep the duplication that this cleanup is meant to remove, so I don't. The other adapters move at the same time. A quick check is that a null or empty avatarFile still gives the same placeholder through loadCircle. I still need to confirm that loadCircle accepts a nullable String.